On the employment amendment screen, the customer can pick a new employment status, but the list of required proof documents does not follow that choice. The customer also has no way to attach a file to each document. Saving sends only the employment details, so the bank never receives the proof it asks for. The wanted behaviour has three parts. Choosing a status should show that status's documents. The customer should be able to attach a file per document and see its name in the list. Save should send the attached files together with the employment information, so the amendment can actually be completed.

Today the view model holds `employmentStatus`, `documentsList`, `requiredDocumentsResponse` and a `DocumentsAdapter` built from an empty list. The save path builds an `EmploymentInfoRequest` and passes only that request through `callSaveEmploymentInfo`. Nothing keeps a file per document, and nothing re-derives the documents when the status changes. So whatever the customer picks on screen, the save carries no proof, and the document list can still show the previous status's requirements.

For status changes, I want a single entry point that the screen calls, `selectEmploymentStatus`. It sets `employmentStatus.value` and calls `fillTitlesOfDocuments(status)`, so the required documents always match the chosen status. That is better than having the fragment set the live data and refresh the documents separately, which it could easily forget to do.

For attachments, I keep a `LinkedHashMap` from document type to `File`. Re-attaching for the same type then replaces the earlier file rather than duplicating it. The insertion order also keeps keys and values aligned when I send them as two parallel lists. `attachDocument` stores the file. It then drops any existing `DocumentResponse` of that type from `documentsList`, adds a fresh one, and reruns `fillTitlesOfDocuments` with the current status, falling back to `EMPLOYED` if none is set. The mandatory-document check looks at `documentsList` for matching types, so this is what marks a required document as satisfied. The adapter gets a lambda that looks up the attached file's name by `documentType`, so each row can show what was picked. Its constructor needs to accept that, and I still need to check the adapter for that. The new fragment sets `onItemClick` on the adapter to open the file picker. Copying the picked content into a `File` probably goes through a helper there.

On save I turn every attached file into a `MultipartBody.Part` under the form field "files", with a generic octet-stream media type, since documents may be PDFs or images. I then call `callSaveEmploymentInfoWithDocument` with the parts, the document types in the same order, and the request, and keep `applySaveResponse` for the result. Routing through a new call, rather than extending the old one, probably matches what the networking layer offers for multipart. The passport and ID uploads in this change build their parts the same way, so the approach stays consistent. When nothing is attached, both lists go out empty. I need to confirm the endpoint accepts that.

Tests should pin down several things. Changing status refreshes the required documents. Attaching twice for one type leaves one entry in both the map and `documentsList`. The adapter's name lookup returns the attached file's name. The save sends file parts and types in matching order.